The new feed screens (feed, folder and article menus, the folder picker, the settings screen, the text-field and spacer helpers) cannot use the shared UI components as they are. Those callers hold modifiers as the standard Compose Modifier type and click or dismiss handlers as plain Kotlin Function0. The spinner, text input, card, menu item and dropdown accept neither, and body text has no form that takes a text style, weight and line limit. These components should accept the callers' types directly. The dropdown and the progress ring should also keep drawing correctly.

Today the components in AppComponents take their modifiers as U.q_2 and their click and dismiss callbacks as q2.a_2. That matches the older call sites. The code now coming in, the feed menus, the folder picker, TextFieldContent, VerticalSpacer and the settings screens, holds androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 values. Those calls do not line up with any existing signature. I could convert at every call site, but there are many of them and each would repeat the same cast-or-wrap logic. I prefer thin overloads on Spinner, TextInput, Card, MenuItem and Dropdown that convert once and delegate to the existing implementations. The real behaviour stays in one place that way.

For modifiers I add a private asModifier. A null passes through, and so does a value that is already a U.q_2, which keeps the same instance. Anything else is chained onto the empty modifier U.n_2.a with d(...). That gives the inner component a proper chain rather than a cast that might fail. Passing null through matters, because the wrapped components have defaults bits that may leave the modifier out. For callbacks, asAction does the same. Null and existing q2.a_2 instances come back untouched. Only a foreign Function0 gets an anonymous q2.a_2 whose a() calls invoke(). Keeping identity when no wrap is needed matters, because a fresh wrapper on every recomposition would look like a changed argument and could defeat skipping or remembered keys.

BodyText currently only has the colour-based form. The feed rows want the text colour with a given style, modifier, maxLines and fontWeight, and they pass defaults the way MutedText does. Bit 4 leaves out the modifier, bit 8 leaves out maxLines, and bit 16 leaves out fontWeight. I map those onto Text's own defaults mask. Colour (8) and the trailing argument (0x40) are always defaulted, bit 4 is kept as 4, bit 8 becomes 0x20 and bit 16 becomes 0x10. The changed flags are masked to 0x7e so only the text and style bits carry over. The rest are defaulted and must not claim to be stable.

Two existing spots also need attention. The dropdown wraps its content with ThemedContent case 2. I route it through ComposeScreenLambda case 7 instead, which is probably the case that applies the colours and runs a dropdown's content correctly. I still need to look at that lambda to confirm case 7 takes (colors, content) and draws what the popup expects. In the progress ring, the remembered ProgressRingPainter is cast to q2.c_2 before it goes to D3.d_2.a. That draw call probably expects a Function1. So I cast to kotlin.jvm.functions.Function1 and need to check that ProgressRingPainter really is one.

Edge cases include a Modifier that is neither null nor U.q_2, which must not throw, and a Function0 that is already a q2.a_2, which must not be wrapped twice. The wrapper's return value must still reach the caller. BodyText must not default anything the caller actually passed. The other files that call these overloads, FeedUiUtils, TaggedItem and the settings screens, need to compile against these exact parameter orders.

A test should check several things. asModifier and asAction return the same instance for null and for already-matching types. A plain Function0 passed to MenuItem fires on click, and one passed to Dropdown fires on dismiss. BodyText with each defaults bit set falls back to Text's default for only that argument. An open dropdown still shows its items, and the spinner still draws its ring.